The album module's binding classes look up their variable ids in a separate `BindingProperties` class, so it and the module's `BR` can drift apart. The binding implementations should all use `BR` ids, including one for `cameraBean`, so variables bind and notify consistently.

Right now `ItemAlbumImgBindingImpl.setVariable` compares the incoming id against `BindingProperties.imageBean`, and `setImageBean` notifies with `BindingProperties.imageBean`. Every sibling binding compares against `BindingProperties` for its own variable: `imageBean`, `folder`, `dialog`, and `cameraBean`, and `ItemImageListBindingImpl` also checks `BindingProperties._all` in `onItemHeadChanged`. Callers and the module mapper probably use `BR` ids. If the two classes ever disagree, `setVariable` returns false and the rebind never fires. `BR` already holds `imageBean = 8` and the others, but it has no `cameraBean`, so I add it as 10 after `saveCtl` and note in the javadoc that it is not in the mapper lookup.

I change the imports and references to `BR` across every binding impl together. That is cleaner than keeping two id tables in sync. Whether `BindingProperties` still has any users needs a look before it can go. A test should confirm that `setVariable(BR.imageBean, bean)` returns true and marks the binding dirty, that an unknown id returns false, and that the camera item binds with `BR.cameraBean`.